Every year/month/day picker across the app, in activities and in adapter view holders, lives in a method called `showcitydialog`. It picks dates, not cities. The misleading name sends readers looking for a city selector. The method name should describe what the dialog actually does, everywhere it appears.

In PersonActivty, `showcitydialog(tvTime)` dismisses and drops any earlier `customDialog` and then builds a date wheel picker. `ll3`'s click listener calls it with `birthday`. The KDoc on `day`/`month` also says they are assigned in `showcitydialog`. The name is probably left over from copying a city-picker dialog. The same method with the same misleading name is copied into many activities and adapter holders: AddMemberActivity, CheckTimeActivity, FinancialStatisticsActivity, CashierYeJiActivity2, ShangpingxiaoshuomingxiActivity, XiaoShouPaiHangActivity, AddWarehousingGoodAdapter, AddWarehousingGoodAdapter2 and ScanResultGoodAdapter.

I'm renaming it to `showDateDialog` consistently. Pulling the copies into one shared helper would be tempting, but their bodies and comments differ (padding, holder scope, close behaviour). That would change behaviour, not just naming, so a pure rename is the safer step. In this file I update the declaration, the `ll3` call site and the KDoc comment. I still need to search every other caller, including any layout `android:onClick` references or reflection by name, so nothing still points at the old name. Behaviour doesn't change, so compiling and a quick manual check that each date field still opens the picker is enough.